The child information form has three problems. If the typed age differs from the age calculated from the date of birth, a confirmation dialog appears, but pressing OK does not help: every later submit shows the dialog again, so the child can never be saved with that age. The surveyed time is stored on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. When an existing child's serial number is edited, the old number still counts as taken in the set returned to the caller.

When the trimmed text of ageEt does not match calculatedAge, ignoring case, the submit handler shows the confirmation dialog and stops. Nothing is saved or returned on that pass. Because the check only compares text, the next submit fails in the same way, even after the user has confirmed with OK. I need a flag that records the confirmation and skips the check on the next submit. Comparing ages as numbers would not solve this: a truly different age still needs confirming, and "07" should still trigger the dialog. I should check that the OK handler sets the flag. I should also check whether the flag is cleared when the age or date of birth is edited afterwards, so that a new mismatch still prompts.

The "dd/MM/yyyy hh:mm:ss" pattern uses the 12-hour hour field with no marker, so 14:05:09 is saved as 02:05:09. I will switch to "HH", the 24-hour field, rather than adding an AM/PM marker, to match the other forms and the download code. In the save path, snoSet gets the new serial number but keeps currentSno, so an edited child is counted under both numbers. I will remove currentSno before adding the new value. If the number is unchanged, the remove-then-add order keeps it in the set. For a new child, removing a value the set does not hold probably does nothing. Tests should cover: an edit from 3 to 5 leaves 5 in the set and drops 3; a confirmed age mismatch saves on the next submit; and an afternoon save records a 24-hour time.